The byte-array data source shows up in the test and the example as an opaque class named s01, so readers cannot tell what it is. Give it a clear, descriptive public name that users reference directly, keeping the same reading behaviour.

The test readsByteArrayThroughDataSourceStream and the library example both wrap a byte array in a data source with an unclear name, s01, then feed it to DataSourceInputStream with a DataSpec at position 6 or 12. The behaviour is what I want. The stream reads "world" from offset 6, reports 5 bytes read and then returns -1, and opening past the end throws DataSourceException. The only problem is the name. I am giving the class a proper home as ByteArrayDataSource, extending BaseDataSource. Its constructor rejects null or empty arrays, open throws the read-position-out-of-range error when the position exceeds the length, and read returns -1 once bytesRemaining hits zero.

Every caller has to switch over: the test, the example, and probably other places that still need a look. The test assertions stay as they are. They pin the offset read, the byte count, end-of-stream, and the out-of-range failure when ensureOpen is called at position 12.